The search screen's view model is hard to read and maintain because it refers to its LiveData holders, its Rx disposables and their methods by short names such as `r`, `n`, `e`, `b`, `d` and `g.a.n.b`. Nobody reviewing it can tell whether a call sets a value synchronously or posts it, or whether stopping a search disposes the container or only empties it. I want this class, and the other view models written the same way, to use the libraries' real public names. Every bit of behaviour must stay exactly as it is.

Right now `SearchViewModel` keeps `loading`, `noResults` and `products` as `r<...>` fields. It writes to them with `.n(...)` and reads `products` back with `.e()`. The handles returned by `searchRepository.getProductDetail` and `searchRepository.search` are typed `g.a.n.b`. They go into `getDisposables().b(...)`, and `stopSearch` calls `getDisposables().d()`. The logic is fine. The names are the problem. `r` is plainly the mutable LiveData type, since it is constructed, observed through the getters and written to. What the single-letter methods stand for has to be inferred, and the distinctions that matter most here depend on getting that inference right.

The first thing to settle is which setter `n` is. All the callbacks write through it, and so do `loadProduct` and `search` before the request starts. If I map it to `postValue` instead of `setValue`, updates become asynchronous. A `getProducts()` write followed immediately by `getProducts().e()` in `onSuccess` would then read a stale list, and `noResults` would be computed wrongly. That read-after-write pattern only works if `n` is the synchronous `setValue`, so `n` becomes `setValue` and `e` becomes `getValue`. `noResults` must stay true only when the list is non-null, empty, and `newSearch` is false.

The composite disposable needs the same care. `b` is the add operation. The one in `stopSearch` is the one I have to get right, because it can be either `clear` or `dispose`. A user can stop a search and then start another one on the same view model. After `dispose`, the container is finished, and anything added later is disposed at once, so the next search would never deliver. `clear` cancels in-flight work and keeps the container usable. The comment in `loadProduct` says that `stopSearch` also cancels that request, and that fits either reading. Only `clear` fits reuse, so `d` becomes `clear`. `stopSearch` keeps resetting `PaginationScrollListener`'s static flag and setting `loading` to false.

For the disposable handle, I could add an import or spell out `io.reactivex.disposables.Disposable` at each of the two declarations. I am spelling it out inline to keep the imports small. The only new import is `androidx.lifecycle.MutableLiveData`, which replaces the `r` import. I am deliberately not introducing wrappers or helper methods, because the aim is readable library calls, not a new abstraction.

The same rename has to go through the calls that reach outside this class. `getMessenger().n(...)` becomes `setValue`, and `getSelectedProduct()`, a `SingleLiveEvent`, gets `setValue` as well. I still need to check that `SingleLiveEvent` and whatever `getMessenger` returns in `BaseViewModel` really expose those names. The resource ids `2131755178` and `2131755180` stay as they are, and so does the `String.valueOf` message posted on timeout. The other view models written in this style should move to the same names in the same pass: both `CategoryViewModel` classes and `ProfileViewModel`, along with the `k.f` null checks in `ProfileViewModel` and the `category` package's `CategoryViewModel`, which become `Intrinsics.checkNotNullParameter`. Otherwise the codebase ends up half-translated.

Tests should pin down the behaviour that the renames might quietly change. They should run under an instant task executor rule. On success, `loading` should go true and then false, and `products` should hold the returned list. An empty result should give `noResults` true for a follow-up search and false for a new one. On a timeout error, the messenger should receive the first id, and on other errors the second. Calling `stopSearch` and then `search` again should still deliver results, which confirms the container was cleared rather than disposed.